Null-tolerant equality checks across app.core go through several interchangeable helpers: EqualityUtils, Objects2, ObjectHelpers and ObjectChecks. All of them do the same job. The goal is one consistent equality helper everywhere, the Kotlin runtime's Intrinsics.areEqual, so readers and maintainers stop wondering whether the helpers differ. Equality behaviour must stay the same.

In IndicationAction, the factory swap compares newFactory against previousFactory with EqualityUtils.areEqual. It recreates the indication only when a previous factory existed and the two differ. The related classes in app.core call EqualityUtils.areEqual, Objects2.equalsNullable, Objects2.areEqual, ObjectHelpers.equalsNullable or ObjectChecks.areEqual for the same null-tolerant comparison. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual because the Kotlin runtime already provides it. I'm not picking one of the in-house helpers because they probably duplicate it. The change here is swapping the call and adding the import. The surrounding logic, including the previousFactory != null guard and the scope/isAttached branch, stays as it is.

The edge cases are nulls. Both-null must compare equal, one-null must compare unequal, and otherwise equals is delegated. I still need to confirm that each old helper really had exactly those semantics before I replace it. Once nothing references the old helpers, they may be removable, but that needs a project-wide check. A test should pin down that equal factories don't trigger recreation, that differing ones do, and that a first assignment only stores the factory.